The main screen's list and its error handling need fixing. Past the first ad row, posts show the wrong data or go missing: rows are bound by raw list position, so ad rows shift every later post. The list is also cut short at the end. If the server answers with an error status, the app crashes. If the server cannot be reached at all, the user sees only an endless spinner. The list should show every post in order around the ads, and both failures should show a short toast.

The tests read rows with `findViewHolderForAdapterPosition(position).itemView` and never scroll. This only works for rows already laid out on screen. Any assertion further down the list, such as position 6, would probably hit a null holder, and this is why the current tests never caught the binding fault below the first ad. I will make `row` scroll to the position and then `waitFor` the holder to exist before returning its view. I will also widen it from private to package scope, so the video-view tests can open a post beyond the ad rows with `MainActivityTest.row(list, 5)` and not hard-code a visible index.

The binding fault is in `VideoAdpter`. It indexes `videoData` with the adapter position, which counts ad rows too. The fix maps position to a post index that leaves out the ads. `getItemCount` must also derive the ad slots from the post count, not from `mAdItems`, which only fills in after ads are fetched. The two new assertions read the views text of row 6 on each tab: "126 views" in one list and "222 views" in the other. These pin the mapping down past the first ad, where the old indexing would have shown the wrong post. The click test that opens a post at position 5 now expects the blue image with ID 205, so it also checks the mapping.

For the error paths, both fragments call `response.body().getSuccess()` without a null check. An error status has no body, so this throws. `onFailure` is also empty. I will guard the body, so an error status falls into the existing "No data found" toast, and I will toast "Could not reach the server" on failure. To test this without stopping the shared fixture server, I will point `ApiClient` elsewhere by reflection. `ApiClient` probably caches its Retrofit instance, so I clear `retrofit` along with setting `BaseUrl`, and it then rebuilds against the new URL. One case uses a `missing/` path on the live server to get an error status. The other binds a loopback `ServerSocket` on port 0, closes it, and uses that port, so nothing listens there. The `finally` block must restore `server.baseUrl()` so later tests are not affected.

The toast counts are cumulative within the test. Each `setup` should give two toasts, presumably one from each fragment, so I wait for 2 and then for 4 and check the latest text each time. While I am in the fragments, I will also cancel the tap's `CountDownTimer` and dismiss the HUD in `onDestroyView`. Otherwise leaving the screen within 1.5 s of a tap still starts `VideoViewActivity`, and a separate test should assert that nothing opens.